Our app code reaches into an internal Google Play Services measurement class, `P1_2`, just to build single-item and array-backed lists. It is used in the news detail fragment, podcast queuing, home and onboarding handlers, and more. That internal class isn't a supported API and can change or vanish with any library update. We want these spots to use standard Kotlin list construction with the same results.

Right now the news detail fragment wraps a single podcast with `P1_2.s(podcast)` before handing it to `PlaybackQueue.enqueue`. The video branch builds its one-element list of `DetailDomainEntity.VideoDomainEntity` the same way. `P1_2` lives in `com.google.android.gms.internal.measurement`, so we depend on an internal, unstable class of a third-party SDK for something the standard library already gives us. `s` is used on a single element and `r` on an `Array<Any?>`, so I'm treating them as a singleton list and an array-to-list. I'll replace them with `listOf(x)` and `listOf(*array)` and drop the import. Spreading into `listOf` copies the array instead of viewing it. That's probably fine here, but how `DeferredProvider` case 6 uses its result still needs a look.

The same swap applies in `PendingResult`, `FunctionReferenceAdapter`, `AdEventTask`, `SwitchClickListener`, `ActionClickListener`, `SelectorClickListener`, `FragmentClickRouter`, `DeferredProvider`, and `LiveMainViewHolder`, whose comment mentions the old call. I'll grep for any leftover `P1_2` use. Tests should pin down that an enqueued podcast arrives as a one-element list carrying the extras set beforehand, including "duration". They should also check that the non-YouTube video path passes a single matching entity.